The logging helper's error function takes its exception under a parameter name that reads poorly and is inconsistent with the name used elsewhere for throwables. The helper's argument is being renamed, so `PsThreadFetch` and every other caller that passes the exception by name must use the new name, or the project won't compile.

In PsThreadFetch, every IOException catch block (around the ps command check and around closing os and inputStream in the finally blocks) logs only when doLog is set, calling loge with a named argument `e = e`. The loge helper is having its exception parameter renamed to `throwable`. Named arguments in Kotlin bind by parameter name, so these calls stop compiling once the helper changes. Positional passing would sidestep the name, but loge probably has other leading parameters such as a tag or message, so I keep the named form and just switch to `throwable = e`.

Behavior stays the same. The catch paths still return false in the check, result still stays null in the fetch path, and the close failures are still swallowed after logging. Other callers of loge across the project probably need the same rename, which I still need to check. A compile of the module is the main guard. A test could confirm that an IOException still yields false or null and still gets logged.